In FlashCardCanvas, the background runnables in nextCard and previousCard reload the card in a roundabout way. Each one keeps its own copy of the outer canvas and calls a public static helper that exists only to forward to updateCard. This adds noise and exposes a needless public entry point. Card loading should read plainly and behave as it does now.

Right now previousCard and nextCard each build an anonymous Runnable. That Runnable has a private final canvas field, set to FlashCardCanvas.this in an instance initializer. Its run calls FlashCardCanvas.refreshCard(canvas), a public static method whose whole body is canvas.updateCard(). The run method wraps this in a try/catch that prints the stack trace. The field and the static helper add nothing. An anonymous inner class already holds a reference to its enclosing instance, so run can call updateCard() directly.

I will drop the field and its initializer from both runnables, call updateCard() inside the existing try/catch, and delete refreshCard. Loading stays on a new thread, and exceptions are still caught and printed, so behaviour does not change. The cardIndex update before the runnable is built is untouched. Before deleting refreshCard I need to search the project for other callers, since it is public. A test only needs to confirm that next and previous still load the right card off the command thread.